Code that draws an entry row by its public name, including the path that redraws a row on restart, has nothing in EntryRowViews to call, and the spacing constants depend on a dp helper in Dimens that returns a plain float. The object should build and expose that entry point.

Today EntryRowViews keeps its spacing and padding as plain floats built through Dimens.dp, and the real drawing work sits in entryRowContent, which takes the item, a UiModifier, a UiComposer and the changed and defaults bit fields. What it lacks is a public entryRow entry point, and the row's restart path probably expects that name. I also need Dimens to provide a static dp(Float) that returns the value unchanged, so the largeSpacing, spacing and iconPadding initialisers resolve. The file also needs the o.alt.AppTheme import, probably for the row body, though that still needs a look.

I could rename entryRowContent instead. But other callers may already reference it, so I am adding a thin public wrapper that forwards every argument untouched. The changed and defaults masks must pass through exactly as given, or recomposition would skip or redraw the wrong parts. A test should pin down that entryRow produces the same output as entryRowContent for the same inputs, and that Dimens.dp returns its input unchanged.